Our hand-maintained Moshi JSON adapters call their null and missing-property error helpers and the default-constructor marker through a project-local helper object, imported as MoshiUtil from two different packages (jsonutil in some adapters, json in others). That duplicates what Moshi already ships and leaves the adapters inconsistent with each other. We want every adapter, including the search result content-grouping adapter, to use Moshi's own utilities. Parsing behaviour, error messages and required/optional field handling must stay exactly as they are today.

Right now SearchResultResponse_ContentGroupingJsonAdapter imports jsonutil.MoshiUtil. It uses that object for three things. It calls MoshiUtil.unexpectedNull when id, imageUrl or urlPath is read as an explicit JSON null. It calls MoshiUtil.missingProperty when one of those required fields is still null once the object has been read. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor.

The adapters for SiblingVideoResponse, SectionResponse, TransactionDetail and SearchResultResponse have the same pattern. Some import the helper from jsonutil and some from json. I need a single source, and Moshi's own com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the shapes these call sites need.

I could instead merge the two local helpers into one package. That still leaves a copy of library code that has to track Moshi's behaviour. I could also drop these adapters in favour of codegen, but that is a much larger change. Pointing directly at Util is a mechanical swap of import and qualifier, and every argument stays as it is. Property names such as "imageUrl" keep their JSON names such as "image_url", so messages should read the same.

The main risk is the constructor marker. The getDeclaredConstructor lookup matches parameter types exactly, so Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class Kotlin puts in the synthetic constructor. I believe it is, because Moshi's generated adapters rely on it. If the local helper used a different class, the old lookup would have been failing already. The defaults path runs whenever mask0 is not 0xffffffd9, that is, whenever a defaulted parameter is absent from the JSON. The fast path, when mask0 equals that value, never touches the marker. Util lives in an internal package, so this leans on a non-public Moshi API and could break on a Moshi upgrade. I accept that in exchange for dropping the duplicate.

TransactionDetail imports missingProperty and unexpectedNull as functions, not through the object, so those imports need repointing as well. After every adapter is converted I should search the project for any remaining MoshiUtil references. Only then are the jsonutil and json helper objects probably safe to delete.

Tests should check the ContentGrouping adapter in four cases: a complete object, an object with a defaulted field absent, an explicit null on id, imageUrl or urlPath, and a required key missing. The defaulted-field case matters most because it goes through the reflective constructor lookup. The null and missing cases should keep the existing exception type and messages naming both the property and its JSON key.